The press-animated click helper used across the app calls its listener parameter `onClickListener`, which is verbose and out of step with how the rest of the codebase names it. We want that parameter renamed to `listener`, with every caller, including the unit selection screen, updated so the project still compiles and the cards still respond to taps.

In UnitSelectFragment, the eight unit cards (temp1/temp2, wind1/wind2, time1/time2, date1/date2) each get setPressAnimatedClickListener with the fragment passed as the named argument onClickListener, so every tap routes through the fragment's onClick. The helper's parameter is being renamed to listener in its own definition, which probably lives in a shared extension file. Because the call sites use named arguments, the old name becomes a compile error here rather than something that silently rebinds.

I'm only swapping the argument name at these eight calls and keeping the fragment as the listener, so tap behaviour should not change. I could switch to positional arguments, but that could bind the fragment to a different parameter if the signature has others ahead of it, so I'm keeping the named form. Other screens that call the helper with onClickListener = will need the same edit. A quick check that tapping each card still reaches onClick is enough.